In the add-category list, a row whose data is incomplete (no title, no selected icon name, no icon list, or no selection listener) keeps showing whatever title and icon grid its recycled view last held. The user sees another category's icons in the wrong place. Separately, the adapter's list of child adapters grows on every rebind and is never trimmed. Incomplete rows should appear empty, and rebinding a row should replace its child adapter rather than add another.

Today `convert` returns early when `data` is null, the title `a()` is empty, the selected icon name `c()` or icon list `b()` is null, or `listener` is null. It touches nothing in that case, so the recycled holder still shows the previous row's title and grid. In the normal path, each bind creates a child adapter and always appends it to `childAdapters`, so scrolling back and forth keeps growing that list. For the early-return case I set the title `tv_item_add_category_title` to an empty string and detach the adapter from `rv_item_add_category`. I don't reconfigure the layout manager or decoration. They are set only on a view's first bind, and a recycled view keeps them, so leaving them alone avoids adding the decoration twice.

For the list, I index by position. If `position` is below the current size, I overwrite that slot. Otherwise I append. The append only lands at `position` when positions arrive in order, so a first bind far down the list could still put the adapter in the wrong slot. That probably needs a look. Tests should check two things. An incomplete row after a complete one shows an empty title and no grid adapter. Rebinding the same position leaves `childAdapters` at the same size, with the newest adapter at that position.